The home view model test only checks the recommended videos. It never checks the "continue playing" row built from watch history. The home feed's state now combines trending videos with watch history, the way the screen observes it. The test should read that combined state and confirm that the continue-playing list holds exactly the watched video, while the existing checks on the recommended set still pass.

Today the test inserts two history entries and blacklists video 1, builds the view model, and gets its state through the `loaded(vm)` helper. That helper probably just polls `vm.feedState` until trending arrives. Now `feedState` carries `continuePlayingVideos` next to `trendingVideos`, and it is probably a shared or combined flow that only produces values while something collects it, as the screen does. Polling `.value` alone could wait forever or see a state with no history. So I launch a throwaway collector on `Dispatchers.Main` to stand in for the screen. Then I use `until` to wait for both trending and continue-playing to be non-empty, since the two sources can arrive at different times. I cancel the collector right after so it does not outlive the test, and then I read the value.

The test should pin that `continuePlayingVideos`, cast to `HistoryEntity`, maps to just `video(2)`. The existing assertions on the deduplicated recommended set, lessons 3 to 12, stay as they are. The subscriptions feed test needs the same treatment for its combined `feedUiState`.